The fragment's setup reads its configuration (colours, compression percentage, maximum result size, aspect ratio, camera image/video mode) from its arguments using string keys typed out inline. The code that fills those arguments has to repeat the same strings, and a typo in either place silently falls back to a default. Both sides should use a single shared definition of each key, with no change in behaviour.

Right now onAttach pulls eight values out of the arguments bundle with literal keys such as "primary_color", "compress_percentage" and "camera_video_image". Ints default to -1, the aspect ratio floats to -1f, and the camera flag to false. The risk is that the keys live only as loose strings. If the place that builds the bundle spells one differently, getInt or getBoolean quietly returns the default and the picker runs with the wrong settings, with no compile error to catch it.

I'll switch each read to a named constant: BUNDLE_PRIMARY_COLOR, BUNDLE_PRIMARY_DARK_COLOR, BUNDLE_COMPRESS_PERCENTAGE, and so on. Each constant must hold exactly the string the reader uses today, so any bundle built with the old literals still resolves. The defaults stay the same.

The constants probably belong in the fragment's companion object. Whatever code creates the fragment and puts these values into the bundle still needs a look, so it can use the same constants instead of its own literals. A test should build the arguments through the normal creation path and check that every field, including both aspect ratio floats and the camera flag, comes back with the value that was passed in rather than a default.